On the sorted settings screen, the two-column margin layout never applies when a column system exists. The code intends the extra margins for the two-column case, but it never detects that case, so wide screens get the wrong horizontal spacing. The margins should follow the column count.

In SortedSettingsActivity, marginSpace comes from ScreenUtils.getNotchHeight when ColumnSystemHelper reports no column system. Otherwise it comes from ColumnSystemHelper.getSingleColumnWidth. The comment further down says the padding only becomes the two-column variant when marginSpace equals 2 and the column system exists. A single column width is a pixel measurement, so it will practically never equal 2, and the two-column branch is effectively dead. What that check really wants is the number of columns, so in the column-system branch I am switching to ColumnSystemHelper.getColumnCount and updating the comment to match.

I am leaving the no-column-system path as it is. It still uses the notch height, which could in theory equal 2 pixels, but the later condition also requires the column system to exist, so that probably keeps it from triggering. It would be cleaner to give the count its own variable, but that is a bigger change than this fix needs. A test should check that leftMargin gets the two-column padding when getColumnCount returns 2, and the default padding for other counts and when there is no column system.